This action-task class no longer builds. The country-code branch depends on a nested holder type on the customer base-info fragment that the project no longer provides. Several other branches read fields directly on the shop op-log view model, the stick item, the stock address binder and the web view controller, and those fields are probably no longer reachable that way. I want the class to compile again, and every other kind should behave exactly as it does today. The country-code kind should fail clearly if anything ever asks for it, rather than silently returning something wrong.

This supplier switches on a kind and casts `this.target` to whatever that kind expects. Kind 0 casts the target to `SelectCountryCodeDialog`. It then builds an `ItemTypeAdapter` from the view model's country codes and reads the picked element and country code from the dialog's `callback`. That callback is typed as `CustomerBaseInfoFragment.ElementHolder`, and the code reaches into `val$b.countryCode`. It wraps both values in a `CountryCodeAdapter` with a `CallbackDispatcher` listener of kind 27. The `ElementHolder` import no longer resolves, so the whole file fails to compile. The same kind of breakage appears in the other branches. Kind 7 reads `ShopOpLogVm.adapter`, the stick-layout branch reads `BaseStickItem.view`, kind 13 reads `StockAddressItemBinder.listener`, and the default branch reads `WebViewController.webView`. These classes probably expose these as properties with getters rather than public fields.

The getter fixes are mechanical. I switch each of them to `getAdapter()`, `getView()`, `getListener()` and `getWebView()`. Each call reaches the same object, so kinds 7 and 13, the stick-item hiding and the user-agent fallback should behave as before. The null checks on the item view and the web view stay where they are.

Kind 0 is the real decision. One option is to rebuild the adapter without the holder, for example by passing empty strings for the element and the code. But that would quietly change what the dialog shows and highlights. As far as I can tell, the dialog now builds its own adapter and its callback no longer carries those two values. I believe nothing dispatches this kind any more, though I still need to search for constructions of `ActionTask` with kind 0 to confirm it. Given that, the honest option is to throw an `UnsupportedOperationException` that names the unresolved holder. Any caller I missed then gets a loud, specific failure instead of a half-configured list. I keep the old body as a comment beside the throw so the intent stays readable. I also drop the `ElementHolder` import. The comment above case 0 still describes the old empty-string rules. I should reword it, or at least make sure no one reads it as current behaviour.

Other code has to move in step. `CallbackDispatcher` also imports `ElementHolder`, so that import has to go there too. Its kind 27, the listener kind 0 used to wire up, may be left without a caller, so I should check it. Sibling dispatchers such as `TaggedCallback` and `ActionDispatcher3` have the same field-versus-getter breakage. They need the same treatment, using `getUiState()`, `getItems()`, `setLoading(false)` and similar, so the module builds as a whole.

One edge case matters for kind 0. The cast to `SelectCountryCodeDialog` no longer happens, so a wrong target type now produces the same exception rather than a `ClassCastException`. That is fine, since the kind is unsupported either way. For the getter branches, a getter returning null where the field held a value would be a real regression. Probably these are plain property accessors, but kind 13 calls `invoke()` on the listener with no null check, as it did before.

A test should pin down four things. First, `get()` on kind 0 throws `UnsupportedOperationException`, and the message mentions `CustomerBaseInfoFragment.ElementHolder`. Second, kind 7 calls `refresh()` on the view model's adapter. Third, kind 13 invokes the binder's listener exactly once. Fourth, in the stick-layout branch, a selected item with a view is set to `GONE` (8) and a null view is skipped. For the default branch, a null web view should take the platform-default user-agent path.